The distribution-station list screen misbehaves in three ways. Searches with an address containing Chinese characters, spaces or other special characters return wrong or empty results. Pulling up to load more while a request is still running fires another request and skips pages. A refresh broadcast that arrives before the list has loaded can crash the screen. The list should load reliably in all three cases.

In initData the screen reads the "address2" extra and pastes it straight into the query string as the keys parameter next to page, pagesize, type and area1. An address with non-ASCII text, spaces, ampersands and the like therefore produces a malformed URL, or one whose keys value is cut short, so the search misses. I'll run the value through Uri.encode when I read it. That covers both initData and onLoadMore, since both build the URL from areaIdStr2. Encoding the whole finished URL instead would also mangle the separators.

onLoadMore bumps page and requests again with no guard. If allianceData, which is probably the AsyncTask doing the fetch, hasn't reached FINISHED, a second request overlaps and page gets ahead of what has been shown. When a task is pending or running I'll call onLoad to stop the footer spinner and return without touching page. A null task means nothing has started, so loading goes ahead.

The broadcast receiver calls mAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once data arrives, so an early broadcast throws a NullPointerException. A null check fixes it.

Tests should cover three things. A Chinese or space-containing address should produce a correctly encoded keys value. Repeated load-more calls during an in-flight task should leave page unchanged. A broadcast sent before any data loads should not crash.